The audio tests only check the download adapter and the plumbing for the local server. Nothing drives the reader's audio bar the way a user does. Nothing covers playing Genesis 1, pausing, resuming and moving to the next chapter, or confirms that the playback notification shows the right chapter and opens the reader. Nothing checks that a book the server cannot serve shows as failed while a finished one stays completed after the download screen is reopened, or that a downloaded chapter then plays offline. These flows need end-to-end coverage so that regressions in playback or downloads are caught.

Today the test class starts a local HttpServer in its setup. It answers every path with a 4096-byte body and points `AudioHelper.PREF_AUDIO_BASE_URL` at that server. It also has a helper that waits on the main looper, plus adapter-level helpers such as `chapters(item, adapter)`. That means download logic gets exercised, but never through real screens, never through the media player, and never on a failure path, because the server cannot return an error.

First I need a failure source. The simplest way that stays inside this file is to make the server refuse one book. If the request path contains "/Plain_Bible/41/", it replies 404 with no body and closes the exchange; everything else gets the 200 body as before. Book 41 is Mark, and I'll say so in the setup's doc comment so a reader knows why Mark fails. I'm deliberately not adding a second server or a fake Fetch client. The URL shape is what the app already requests, so the test follows the real route.

Second, playback under Robolectric needs a duration, or progress never moves. I'll register a `ShadowMediaPlayer` media info provider that gives every data source 10 000 ms with no preparation delay. Then the percentage on `audio_play_progress` can be checked after a few seconds of idling. I'm pinning the display with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. A phone-sized layout probably matters here so that the audio bar and the RecyclerView rows actually lay out, because I look rows up only among the visible children.

The first test launches the reader through `Screens.launchReader()`, opens the audio bar and presses `play_pause`. It then asserts that the notification from `NotificationManager` has the title "Genesis 1". Sending its contentIntent should start `MainActivity`. Pausing should freeze the progress value; I expect at least 20% after three seconds of a ten-second track. Resuming should push the progress past the paused value. Pressing `nextFab` should change `bottom_title` to "Genesis  2" (the view really renders two spaces) and the notification title to "Genesis 2". At the end I press pause so the player doesn't leak into other tests.

The second test opens the download screen from `download_audio` via `Screens.follow` and taps `dl_btn` on the Genesis and Mark rows. Rows are matched by `short_name` text, and `status_text` is read from the visible children. Downloads are asynchronous, so I poll with short idles under a 20-second cap until Genesis reads "COMPLETED" and Mark reads "FAILED", then assert both. The poll gives the test a deadline instead of fixed sleeps, which would be flaky. Reopening the screen must still show Genesis as COMPLETED, so the state must persist and not live only in the first activity. Back in the reader, playing should set `download_status` to "offline", which shows that the local file is used. Again I pause at the end.

One edge case: if Mark's row is off-screen at this size, the child search returns null and the test crashes. That is another reason to fix the qualifiers, and I should check that Mark falls within the first visible rows. The `Screens` helpers (`launchReader`, `idle`, `follow`) are assumed to exist with those signatures; I should confirm them before relying on them. No production code should need to change for this.